The image loader class in app.live.gift is called `er`, and you get it through `er.a()`. Both names say nothing about what they do. That makes the fragments and adapters that load avatars hard to read and hard to search. The loader type and its instance accessor should have descriptive names.

Right now MySecondGodBangFragment imports `app.live.gift.er`, declares its `imageLoader` field as `er`, and in onCreate assigns it from `er.a()`. It then builds its DisplayOptions through ImageLoaderHelper with the default phone icon. The name `er` is unclear, and `a()` doesn't say that it returns a shared instance. The same pattern appears in many adapters, fragments, activities and PhotoImageWindow, so the rename has to happen across the project and not only in one spot. Otherwise some callers will fail to compile against the renamed type.

I'm naming the type `ImageLoader` and the accessor `getInstance()` because the code around it already talks in those terms. There is ImageLoaderHelper, and the fields are already called `imageLoader`. AnnounceAdapter already calls `ImageLoader.a()`, so that call also needs to become `getInstance()`. The behaviour should stay the same: each caller still receives the same shared loader and the same display options. There is nothing behavioural to test. The thing to check is that the build passes, and that a search finds no remaining references to `er` or `.a()` on the loader anywhere in the project.